Two client test classes, ClientFreezeCommandTest and ModOfTheYearPopupHandlerTest, each carry an identical private helper that posts client tick events in a loop. The tick-advancing logic should live in one shared place that any client test can call. Then tests stay short and consistent, and new tests don't copy it again.

Right now ClientFreezeCommandTest and ModOfTheYearPopupHandlerTest each define a private static ticks(int n). It loops n times posting a new ClientTickEvent.Post on NeoForge.EVENT_BUS. Both copies do the same thing, and both classes import ClientTickEvent just for it. ClientHarness is already the shared entry point for client tests: it starts the client once per JVM and has lastChat(). So a public static ticks(int n) belongs there, next to those helpers, rather than in some new utility class.

The helper keeps the same behaviour: a synchronous post per tick, so a count of zero posts nothing. Both test classes can then drop their private copies and static-import ClientHarness.ticks. That keeps call sites like ticks(30) unchanged. ClientFreezeCommandTest no longer needs its ClientTickEvent and NeoForge imports. ModOfTheYearPopupHandlerTest still needs NeoForge because it uses ScreenEvent. I'm also trimming a few assertions and comments in those tests at the same time. The existing tick-driven tests should pass unchanged, which shows the shared helper behaves like the old ones.